The expandable banner on the new-ticket form parses its header with a private type that only knows a title and a subtitle. The header should be parsed with the app's standard item header model, so it picks up whatever that model supports and renders consistently with other headers.

Right now ExpandableBannerData reads "header_data" into BannerHeader, a one-off nested class holding just a title and a subtitle as TextData. That duplicates what ItemHeaderResponseData, the shared header response model, probably already covers, and it drops any extra fields the backend sends in header_data. I'd rather point headerData at ItemHeaderResponseData and delete BannerHeader than widen BannerHeader field by field. Otherwise we keep two header shapes drifting apart, and the banner can't reuse the existing header rendering.

The JSON key stays "header_data", so parsing only changes if ItemHeaderResponseData names title and subtitle differently. I need to confirm it maps "title" and "subtitle" and is Serializable, since ExpandableBannerData is Serializable. Every reader of headerData.title and headerData.subtitle, probably in the banner view or adapter, needs a look so it compiles against the new type. A test should parse a sample header_data payload and assert the title and subtitle still come through.